GetMoviesResponse, and several sibling response classes in the same media package, do not build against the standard protobuf lite runtime. They import and call types and members whose names are unclear and not part of its public API, such as C_2, f0_2, Q0_2 and the fields b and a on MapFieldLite. The goal is for these classes to compile against the stock protobuf-javalite library and use its documented API, while serializing and parsing exactly as they do today. That lets the gRPC model layer build cleanly and upgrade with the library.

Today GetMoviesResponse extends a raw GeneratedMessageLite, and its Builder extends a raw GeneratedMessageLite.Builder. It keeps the movies map in a MapFieldLite that starts as MapFieldLite.b. Before a write it checks movies_.a and replaces the map with movies_.c(). The map's default entry is built as new f0_2(keyType, valueType, defaultInstance), where the types come from Q0_2.STRING and Q0_2.MESSAGE and are declared as M0_2 and O0. The lazily created PARSER is a new C_2(). None of those names appear to exist in the public com.google.protobuf lite API, so the class probably fails to compile against the real runtime. That is the root problem.

I could put small shim classes with those names into the com.google.protobuf package. The imports almost invite that. I'd rather not: it would duplicate runtime internals and break on the next library update. Instead I'll map each one to its public counterpart. The initial map becomes MapFieldLite.emptyMapField(), and the mutability check becomes isMutable() with mutableCopy(). The field types become WireFormat.FieldType.STRING and MESSAGE. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE. The message and its Builder also get their proper generic parameters, GetMoviesResponse and GetMoviesResponse.Builder, so the typed builder methods line up.

One edge case is the default entry. The old constructor took no default key, but MapEntryLite.newDefaultInstance needs a key default and a value default. For a string key I'll pass "", which matches proto3's default for strings, and keep Movie.getDefaultInstance() as the value. If I picked any other key default, entries with a missing key would decode differently. The parser stays behind the same double-checked lock on PARSER, so it is still created only once.

The same substitution is needed in GetWatchContentResponse, GetAnonymousEpisodesBySeasonResponse and GetEpisodesBySeasonResponse, including their nested EpisodeList classes. In EpisodeList, the check on ((AbstractProtobufList) episodes).a should become isModifiable() on Internal.ProtobufList. Other classes in the package probably still use the same unclear imports and need the same pass. A test should build a GetMoviesResponse with a few string-to-Movie entries, serialize it, and parse it back through parser(). The test should confirm the map contents match, including an empty-string key. It should also confirm that a freshly parsed instance can still be changed through toBuilder(), and that parser() returns the same instance on repeated calls.